Every chat-related test starts the same way: start the logged-in app, buy coins because messages to chat mates cost coins, then wait for the IM client to connect. This is repeated across many test files. Make that setup a single shared step, so each test gets it the same way and it can be changed in one place.

Right now ChatResendTest, ChatTextTest, ChatImageTest, ChatVoiceTest, ChatHeaderActionsTest, ChatPluginsTest, ConversationPinDeleteTest, CustomerServiceChatTest and TwoUserExchangeTest each call LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. The coin comment is copied into each one except CustomerServiceChatTest, which leaves it out. TwoUserExchangeTest differs slightly: it reads UserController.getLogin() between buying coins and waiting. That order probably does not matter, since the login is already set after start. I will add a startWithCoins() helper on ChatPage, which already holds the shared chat helpers. It returns the MainActivity so callers keep their main variable unchanged. I prefer this to a base class or JUnit rule because every test already uses ChatPage.

Each test file then drops the imports it no longer needs. LoggedInApp goes everywhere. RCSDKHelper goes where it was only used for the connection wait; ChatResendTest keeps it. ImSession goes in TwoUserExchangeTest, but stays wherever sendAsAnna or other calls still use it. The existing tests already cover the helper. No new assertion is needed, but every test should still pass with the same behaviour.